Onboarding can't mark a city picked from the list as chosen from the list before saving it, because City's selectionType can't be changed after the object is built. A manually chosen city should be saved with the right selection type so settings and analytics show how it was chosen.

City is a data class whose selectionType is a val defaulting to CitySelectionType.SELECTED_TYPE_DEFAULT. The onboarding view model, when the user picks a city manually, has to tag that same instance with SELECTED_TYPE_FROM_LIST and then pass it to saveCity. Its comment says the type is set before saving so the saved city counts as chosen from the list. With a val there is nothing to assign, so the type can't be set at that point. I'm making selectionType a var so the caller can assign it directly. The KDoc also needs to say that the field is set on the chosen city before it is saved.

Building a fresh instance with copy(selectionType = ...) would keep City immutable. But the caller sets the type in place and then hands the same object to saveCity, so a mutable field matches that flow. The cost is that a data class with a var changes its equals and hashCode when mutated. If a City sits in a set or is a map key, or is compared in a StateFlow, mutating it could give odd results. Those usages probably need a look. A test should check that after a manual selection the saved settings hold SELECTED_TYPE_FROM_LIST, while an auto-detected city keeps whatever type it arrived with.